The bill list row colors its amount text with raw numeric resource IDs for the income and expense colors. Those numbers go stale whenever resources are added or reordered, so amounts can show the wrong color or fail to resolve. The row should reference the intended income and expense colors by name.

In the binding for a bill list row, the amount color comes from ViewDataBinding.getColorFromResource on amountText. It picks between two hard-coded integers depending on viewModelEntityIsIncome_. Those integers are generated resource IDs, and they can shift whenever the resource table changes, so the row could quietly pick up an unrelated color. The fix is to use the symbolic references R.color.amount_income and R.color.amount_expense, which means importing the app's R class next to BR. I'm keeping the ternary and the getColorFromResource call unchanged rather than restructuring the binding, so only the way the color is referenced changes.

I still need to confirm that those two color names exist in the resources and are the ones the numbers were meant to point at. I'm assuming income maps to the first value and expense to the second, matching the order of the ternary. A test should bind one income entry and one expense entry and check that amountText's color equals each resolved resource. The expense and income tag visibility logic stays as it is.